WmBinary wrongly reports an invalid minimum length when the minLength facet is -1, which should count as "no minimum". Separately, validating a null text against an enumeration throws a NullPointerException when it should simply fall through as a non-match.

When the minLength facet is parsed, any value above -1 sets foundMinLength. Anything else, including -1, gets the INVALID_MIN_LENGTH error. But -1 is the natural "unset" value here, since only values above it count as a real minimum. So a facet written with -1 produces a spurious error. I will narrow the error branch to values below -1. Then -1 is quietly accepted as "no minimum" and foundMinLength stays false. Values of -2 and lower still get the error. Integer.parseInt on non-numeric data is a separate path that I leave alone.

In the enumeration check, text.equals(_enum[i]) throws when text is null. I add a null guard so a null value matches no entry and continues to the existing no-match handling, probably DT-Binary001. I prefer that to swapping the operands, because _enum entries might themselves be null.

Tests should cover three cases. A minLength of -1 yields no errors and no minimum. A value of -2 still yields INVALID_MIN_LENGTH. A null value with an enum present does not throw and is reported as a non-match.